The camera screen ignores the filter the user picked last time. On every launch the filter list resets to the same entry, and the live preview always opens on the sketch filter, whatever the list shows as selected. The chosen filter should be remembered across launches, and the preview should open on the filter that is checked in the list.

Right now cameraConfig unconditionally writes 14 under the cameraFilter key before initFilter reads that key. Whatever the user stored is overwritten, so the adapter always starts at position 14. Separately, the InitFilterListener on mCameraView2 hardcodes MagicFilterType.SKETCH, so the preview and the adapter's checked position can disagree. I could drop the write entirely. Instead I keep it but write back the stored value, with 14 only as the default when nothing is stored yet. That keeps the first-run behaviour the comment describes (position 14 checked, original marker hidden) and still respects a saved choice. For the preview, I take mFilterAdapter.baseCheckData and fall back to MagicFilterType.NONE when nothing is checked, so the "original" state maps to no filter.

I still need to check how the adapter's selection gets persisted when the user picks a filter. No other file changes, so the save on selection probably already exists elsewhere. I also need to confirm that baseCheckData is populated before onInitFilter fires. A test should pin down three things. A fresh install checks position 14 and the preview matches it. A saved position survives a restart. With no checked item, the preview falls back to NONE.